The XMLBeans interfaces, CommodityInformationSource among them, resolve their SchemaType through handles in the s9244327B099882381E5D58E3D2160AAF type system. Those handles no longer match the type system now on the classpath, so the interfaces fail to initialise. Every handle needs to match again so the types load.

Right now, CommodityInformationSource sets its static `type` field when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s9244327B099882381E5D58E3D2160AAF, then calls resolveHandle("commodityinformationsourcebf12type"). The handle carries a hex suffix. The type system's name stays the same, but the handles it holds have moved to new suffixes. The old handle probably no longer resolves, and class initialisation then fails. I'll set the handle to "commodityinformationsourcefda1type". The rest of the expression stays unchanged.

I could also regenerate the whole interface, but that would touch far more than the handle. Renaming the type system would be wrong too, because its name is unchanged. The same mismatch hits many sibling interfaces, including EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName and DataProvider, so I'll update each of their handles together. Any handle left behind still fails at load. For a test, I'd initialise each interface, check that `type` is not null, and check that the factory can create an instance.